Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. Changing its time budget, which is currently about five seconds, means editing every copy. I want one shared wait for all these tests, with a longer budget of ten seconds, so the tests behave the same everywhere and slower runs have more room.

Right now `SettingsActivityTest` has a private static `waitFor(BooleanSupplier)`. It checks the condition and, while the condition is false, runs up to 250 rounds of `Thread.sleep(20)` followed by `shadowOf(Looper.getMainLooper()).idle()`. It ends with `assertTrue` on a fresh evaluation of the condition. The same body appears in several other test classes, some private and some package-private. Those classes sit in different packages, including `com.ixladex.activity`, `.activity.database`, `.activity.other` and `com.garnovik.activity`. Reusing one test class's package-private copy would therefore not reach every caller, and it would tie test classes to each other.

I will move the helper into a small final, non-instantiable class under `com.ixladex` and bring it in with a static import. At the same time I will raise the loop bound to 500 rounds, which is the ten-second budget. The semantics otherwise stay the same. A condition that is already true returns without sleeping, and a condition that never holds still fails through `assertTrue`.

In this file I drop the local method and the now-unused `assertTrue` and `BooleanSupplier` imports. `shadowOf` stays because `getNextStartedActivity` uses it. Whether `Looper` is still used here needs a look. The existing tests should pass unchanged against the shared helper.